The drayage main menu activity still imports its title bar, sub-account, toast, progress and network-request helpers from old module-specific packages. Other activities already use the shared app-level helpers. This activity should use the same shared helpers so the codebase has a single set of these utilities, and so the old duplicated packages can eventually go away without breaking this screen.

Right now DrayageMainMenuActivity pulls TitleBarHelper, SubAccountHelper, NetworkTask and ToastHelper from app.module.core.lib, and ProgressHelper from the driver module's progress package. The other activities being moved over, such as the month-card and assign-list screens, switch to app.api.request.TitleBarHelper, app.core.SubAccountHelper, app.net.http.ApiRequest and app.notify for toast and progress. I want this screen on the same imports. The only code change beyond the imports is the local variable type for the vehicle query. It goes from NetworkTask to ApiRequest, and LoadDrayageVehicleTask is still assigned to it. ProgressHelper.show keeps its call, and setOnWorkFinishListener and beginExecute with an empty String array stay as they are.

What I still need to check: LoadDrayageVehicleTask has to extend or implement ApiRequest now. ApiRequest also has to expose setOnWorkFinishListener and beginExecute, because the other screens call setResultListener/start, setCallback or setOnFinishListener on it and I haven't confirmed this activity's method names are available. VehicleLoadListener must match the listener type ApiRequest expects. A build of this module is the real test. At runtime, opening the menu should still show the progress dialog and deliver the vehicle result to VehicleLoadListener.